In BaseSearchPanel, updateContext skips the lookup whenever the selected URL is the same object as last time. That can leave the context stale. Also, the finally block unlocks the connection even when the lock was never acquired. The context should be refreshed every time, and only locks actually taken should be released.

Right now updateContext returns early when url == lastUrl. That is a reference comparison, so reselecting the very same URL object never refreshes the context. Worse, lastUrl is assigned before the lock attempt, so a failed lock marks the URL as done and the next call with it is skipped. I'm dropping the equality shortcut entirely rather than switching to equals(), since any such cache still suppresses lookups after a failed lock. lastUrl stays assigned as a record of the most recent lookup, and its comment needs updating to match.

The finally block unlocks whenever conn is non-null. That includes the case where conns.lock(conn, true) returned false, and unlocking a lock we don't hold may break another holder. I'll record the lock result in a local boolean and unlock only when it is true. That also covers exceptions thrown after the connection is fetched but before it is locked. A test should check two things: repeated calls with the same URL object fill the context each time, and a failed lock produces no unlock call.